ComposeLambda4, the shared two-argument composable lambda, casts its owner and arguments to the wrong types in several of its kinds. Some of those types do not fit the code around them, and some would fail at run time. The clearest case is the Creator Suite tool cards. Each card's icon lambda treats the tool entry as a toggle row and draws that row's content, but a tool entry is not a toggle row and holds no such content, so the card cannot draw. Every kind should name the types its callers actually pass. The tool cards should render an icon from the entry.

I am going through the kinds of this BinaryFunction one at a time and checking each cast against what its caller really hands over. The state-observer kind collects changed objects only while the observer's state compares at or beyond Idle, and drops the set otherwise. Right now it casts that state to ObserverState and compares it with ObserverState.Idle. The value held in `stateObserver.state` is probably compose's Recomposer.State, so the cast should name androidx.compose.runtime.Recomposer.State and compare with its Idle. The comparison stays `>= 0`, so the collect-or-drop rule does not change. The continuation it may resume is typed CancellableContinuation, which looks like the wrong cell type. I will use SuspendCell, though I still need to check that the code further down calls only what SuspendCell provides.

The SafeFlowCollector kind walks the context elements and counts the ones that match the collector's own context by key. `op.getKey()` is stored in a Modifier2, which is plainly wrong for a coroutine-context key. The right type is kotlin.coroutines.CoroutineContext.Key, since that is what `safeFlowCollector.context.get` expects. In the same kind, the volatile read of a DelegatingJob's parent field is cast to JobHandleNode. The loop only follows `getParent()` upward, so I will cast to ChildJobHandle. I should confirm that ChildJobHandle exposes `getParent()` returning a type that can be assigned back to `jobHandle2`.

The selection-menu kind, case 13, passes the found selection's pair into MenuPresenter.show, casting its two halves to Config and TextRangeUtil. The pair is probably made of the selected annotated text and its range, so AnnotatedText and TextRange are what `show` needs. The request argument's type has an unclear name, kp3. I will cast to it as MenuPresenter.show declares it and leave the name alone. With no selection, both values are still passed as null.

Case 20 restarts an owner's composable `draw(changed, composer)`. It casts the owner to ActionRow, which here is a static composable holder and not an object with such a member. I am adding a small RowDrawable interface with that one method and casting to it. As far as I can tell, nothing builds kind 20 and nothing implements the interface, so this is only about getting the types right.

Case 28 is the one that matters to users. It casts the owner to ToggleRow and calls ToggleRowRenderer.draw on its `content`, but the owner is a ToolEntry. I could invent a content field on ToolEntry, but no icon art exists for the tools, so a field like that would have nothing real to hold. I would rather add ToolIcons.draw(ToolEntry, Composer, int) as a plain placeholder that draws the first letter of the entry's label in upper case. It trims the label and takes one code point, so a label that starts with a surrogate pair is not split, and a null or blank label draws an empty string. The `shouldExecute` check and `skipToGroupEnd` stay as they are.

Other files have to change along with this one: ToolIcons and RowDrawable are new, and I need to check that every caller constructing these kinds passes the types I now cast to. For tests, I want a kind 28 instance with a ToolEntry owner to compose without a ClassCastException and to show the label's initial, including the null and blank label cases. For the state observer, a set should be collected when the state is at or beyond Idle and dropped below it. The SafeFlowCollector count should still be returned for matching and mismatching context keys.